The nullability annotations on this image plugin, and across the other classes, use an unclear project-local `@NonNull2` marker that tools and readers don't recognize. Replace it with the standard JetBrains `@NotNull`, so null-safety is stated in a form that IDEs, static analysis and Kotlin callers all understand.

In PhotoImagePlugin, `@NonNull2` sits on the `COMPANION` and `TAG` constants, on the return of `obtainDrawable`, and on its `context` parameter. The marker's meaning is unclear. Analysis tools and Kotlin interop probably ignore it, so these contracts go unenforced. The same marker appears in the media player interface, NetUtil, ExoPlayerProvider, the fragment base class and several activities. The fix only works if it is swapped everywhere, so those files and the ones still to review need the same treatment. A mixed state would be worse than either convention alone.

I use `org.jetbrains.annotations.NotNull` rather than inventing another local marker. Kotlin and the IDE already understand it. Each file gets the import, and any `unnamed.NonNull2` import is dropped. This file probably reached `NonNull2` through a same-package class rather than an import, so there is nothing to remove here. `@Nullable3` is a separate cleanup and stays as it is for now.

Nothing changes at runtime. The check is that the project still compiles, and that no `NonNull2` usage remains anywhere.